Several imports in the login screen and related classes point at short, unreadable package paths such as d.s.b.b.RxView, i.c.Observable and q.a.a.c.a_2. Nobody can tell which library they come from or look them up. The imports should name the real RxBinding, RxJava, RxAndroid and Anko packages so the code is understandable and maintainable.

LoginActivity imports RxView, RxTextView, Observable, AndroidSchedulers and Schedulers from short packages like d.s.b.b, d.s.b.c, i.c, i.c.a.b and i.c.j. In onActivityResult, request code 33 calls a_2.a to open PinCodeActivity with request code 11 and a "type" to 0 extra. The behaviour is fine, but the names hide what is going on. I map each import to its real home: com.jakewharton.rxbinding2 for the view and widget bindings, io.reactivex for Observable and Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and org.jetbrains.anko.internals.AnkoInternals in place of a_2. The f_2 import stays as it is because I can't tell with confidence what it maps to. The call sites keep their method names, such as AnkoInternals.a, and their arguments, so behaviour should not change.

The same rename touches other files: the trade login listener, the navigation and welcome handlers, the snackbar observer and the retry function. Those also swap j.g.b.h_2 for kotlin.jvm.internal.Intrinsics and e_2/j_2 for the RxJava Consumer and Function, and every use site has to move with its import. The check here is that the project compiles. The PIN flow should still run: request 33 opens PinCodeActivity with code 11, and an OK result for request 11 opens the "/login" campaign view.